Several classes get the Kotlin unit value through an unclear alias instead of the standard Kotlin `Unit` singleton. In StorageTask, locals typed `kotlin.Unit` are assigned `ub.Unit.INSTANCE`. Every site should use the standard `kotlin.Unit.INSTANCE` so the code is consistent, readable and type-correct.

In StorageTask, both mode 2 and the default branch declare a local of type `kotlin.Unit` but fill it from `ub.Unit.INSTANCE`. The `ub` package is unclear. Across the codebase, many lambda-style classes likewise end with `return ub.q_2.a`, which appears to be the same unit value under another name. Mixing a local declared as `kotlin.Unit` with a value drawn from `ub` is confusing. If those really are different types, the assignment may not even compile. I want one canonical reference, `kotlin.Unit.INSTANCE`, everywhere.

I'm choosing direct substitution over adding a helper or a new alias, because the standard singleton already exists and is what callers of these `ic.*` interfaces expect. The default branch carries a comment saying it mirrors mode 2, so both branches need the same edit. The many other return sites change in the same pass. Anything still importing `ub` for this value needs a look. There is no behaviour change to test beyond compiling and checking that returned values are the Kotlin Unit instance.